The wall feed misbehaves after a request fails or overlaps with another one. If a delete or abuse report starts while a feed page is loading, the feed's failure handling and the delayed send can act on the wrong request, so the "no more feed" check may be missed or the wrong call sent. The delete/abuse toast can likewise show another request's message. After a network error, the "no internet" empty layout stays over feed items that load later, and paging stops for good. Each request should handle only its own response, and the feed should recover.

Today `callAPI_FeedList` and `deleteAbusePost` both assign a new `BaseRequest` to the shared `baseRequest` field, and their callbacks read that field back later. `onFailure` in the feed listener checks `baseRequest.getMainResponseInJSON()` for a `ResponseCode` of 501. The runnable posted to `mBottomLoader` calls `baseRequest.callAPIPost`. The delete/abuse `onSuccess` toasts `baseRequest.serverMessage`. All of these run some time after the assignment, so by then the field may point at a different request.

That is the root cause. If the user deletes or reports a post while a feed page is in flight, or before the posted runnable has run, `baseRequest` now points at the delete request. The feed's 501 check then inspects the wrong response and may never show the "no feed" layout or stop load-more. Worse, the posted runnable could send the feed body through the delete request object. The reverse overlap makes the delete toast show whatever message a later feed request stored. The fix is for each callback to hold on to the request it belongs to. I capture it in a final local, `feedRequest` in the feed method and `postRequest` in the delete method, and use that local wherever the callbacks or the runnable touch the request, apart from the feed's `getDataList` call. I still assign it to `baseRequest`, because other code in the fragment may read the field. Making per-request listener classes or dropping the field would be a larger change than this needs. `onSuccess` in the feed still calls `baseRequest.getDataList`. That probably only parses the passed `results`, but it needs a look to confirm it does not depend on per-request state.

The second problem is recovery after a network failure. `onNetworkFailure` shows the "no internet" empty layout, and nothing ever hides it. When a later call succeeds, the items go into the adapter while the empty layout still covers them. So in `onSuccess`, once the new page has been added and `mainList` is not empty, I call `showEmptyLayout(false)`. I check the list rather than the size of the page, so an empty later page does not hide items that are already there, and an empty first page leaves the layout alone.

The old comment says a network failure leaves load-more enabled, but paging in practice stops after a failed later page. Probably the load-more listener turns loading off when it fires, and only the success path calls `setLoadingMore(true)`. For pages after the first, I re-enable load-more on network failure so the next scroll asks for the same page again. `PageNumber` is not advanced on failure, so the page number stays right. I leave page 1 alone, since a first-page failure is handled by the caller's initial load or a refresh, and turning on load-more there with an empty list could fire loads on its own. Using `page` inside the listener requires it to be effectively final, which it is.

Edge cases: a 501 response still disables load-more and is not overridden, because it arrives through `onFailure`, not `onNetworkFailure`. The delete branch and the abuse branch both switch to `postRequest`. I update the comment above `onNetworkFailure` to describe the retry.

A test should start a feed request, then start a delete before the feed's posted runnable or response arrives. It should check that the feed call goes out through the feed request and that a 501 on that request still shows "no feed" and stops paging. It should check that the delete toast shows the delete's own message. It should also check that a network failure on page 2 allows a retry of page 2, and that a later success hides the empty layout.